The file sync task still depends on a folder-parameter holder and a waveform-specific settings holder, while the rest of the code has moved to the shared download-callback type and the default settings. The task should work with those shared types, so that waveform downloads and cloud folder imports keep behaving as before and the project builds cleanly.

Today `FileSyncTask` stores a `FolderSyncParams`, and the argument order of its two constructors sets `taskType`. For type 0 it builds a Retrofit client from `WaveformSettingsHolder.settings`, calls `fetchWaveform(name)`, and passes the result to `ApiHelper.executeDownload` with a `CompositeCallback(category, params, name)`. For the other type it reads the folder, the extension and the `CloudFolderCallback` from `params.folder`, `params.extension` and `params.callback`, then resolves the directory through `DocumentStorage`. Callers now pass the shared `CloudDownloadCallback`, and the settings live in `DefaultSettingsHolder.defaultSettings`. I will change the field and both constructors to `CloudDownloadCallback` and keep the argument-order trick, so existing call sites still pick the same task type. A second wrapper class would only duplicate the same three values.

The awkward part is that the callback has its own `name` and `category`. In the folder branch the folder now comes from `params.name` and the extension from `params.category`, not from the task's own `name` and `category`, so I have to keep those apart. I still need to check that `CompositeCallback` accepts a `CloudDownloadCallback` in its middle argument, and that every caller fills in `folderCallback`. A test should pin down three things: type 0 fetches by the task's `name` using the default settings; type 1 resolves the directory from `params.name` and uses `params.category` as the extension; and each constructor sets the expected `taskType`.